The coupon screen's code calls its refresh, list-adapter and dialog libraries through short, unclear names: one-letter methods, fields like `params.f`, and types such as `h_2`, `db.b_2` and `la.a_2`. These don't read as the APIs of SmartRefreshLayout, BaseQuickAdapter or CircleDialog. As a result, nobody can tell what each call does or check it against the libraries' documentation. The screen should use those libraries' own public types and methods while behaving exactly as it does now. The other screens being moved off the same kind of names should match it.

Today `CouponActivity` does a handful of things through names I can only decode from context. `initRefresh` turns on something with `Z(true)` and installs a listener via `f0`. That listener stores the refresh handle it receives in `refreshHandle` and calls `loadCoupons(refreshTag)`. It then calls `m(false)` and `b0(true)`, the latter under a comment about enabling pull-up loading when the list is not a full page, and finally `t()` under "自动刷新". When both coupon lists are empty, it sets an empty-view layout with `W`. Otherwise it attaches a header view per adapter with `i` and registers child-click handlers with `d0`; those handlers act only on `R.id.item_open_tag`. The send dialog sets a text size of 42, a title, body text, colour #333333, and positive and negative buttons of size 42 in #0099FF and #999999. `finishRefresh` calls `h()` on success and `o(false)` otherwise.

The problem is purely readability and library alignment. None of these identifiers matches the documented surface of SmartRefreshLayout, BaseQuickAdapter or CircleDialog, so the code can't be reviewed against those APIs. Each name needs translating back to its real counterpart. `f0` becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `Z`, `m` and `b0` become `setEnableAutoLoadmore`, `setEnableLoadmore` and `setEnableLoadmoreWhenContentNotFull`, and `t` becomes `autoRefresh`. `W`, `i` and `d0` become `setEmptyView`, `addHeaderView` and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. The dialog builder chain maps to `configText`, `setTitle`, `setText`, `setTextColor`, `setPositive`, `configPositive`, `setNegative`, `configNegative` and `show`. The callbacks become `ConfigText` and `ConfigButton`, each overriding `onConfig`. The refresh handle's type becomes `RefreshLayout`, and its two finish calls become `finishRefresh()` and `finishRefresh(false)`.

The field names need the most care. In `TextParams` I read `f` as `textSize`, since it carries the 42 that the comment says also applies to both buttons. In `ButtonParams`, `d` carries that same 42 and so is `textSize`, while `c` takes a parsed colour and is `textColor`. Elsewhere in the order-list fragments, `TextParams.c` is assigned 100 and maps to `height`. That confirms the letters are not consistent across classes, so I have to map per class and not by letter. I'll still check each field against the library's params classes before relying on it.

I could introduce or keep a thin wrapper layer, something like a `RefreshController` or a `TextParamsCallback` interface; one of the order-list fragments currently imports exactly such wrappers. I'd rather go straight to the library types. Those fragments are dropping their wrappers too, so using `RefreshLayout`, `ConfigButton` and friends directly keeps every screen consistent and removes an indirection that adds nothing. This is meant as a one-for-one rename with no behavioural change: the same flags, the same order of calls, the same numbers and colours.

One ordering detail has to survive. `finishRefresh` dereferences `refreshHandle`, and the existing comment says loading must always start through the refresh listener, which `autoRefresh` guarantees. So `setOnRefreshListener` still has to be registered before `autoRefresh()` runs, and nothing new may call `loadCoupons` directly. Whether `finishRefresh` should also tolerate a null handle is a separate question worth a look, not something I'll fold into a rename. The imports change as well: `ya.h_2` goes, replaced by the library's `RefreshLayout`, `OnRefreshListener`, `BaseQuickAdapter`, `ConfigButton` and `ConfigText`. The sibling order-list fragments need the same treatment, and the project's dependency versions should be checked to confirm they expose these exact method names, for example the lowercase-m `Loadmore` spelling.

A test should pin down the observable behaviour rather than the names. The refresh layout should start an automatic refresh with load-more disabled. Empty lists should show `view_no_data`. Only clicks on `item_open_tag` should open the send dialog. The dialog should carry its title, body, size 42 and the three colours, and both branches of `finishRefresh` should complete the refresh with the right success flag.